The game's menu and HUD fields have misleading names. Some are placeholders like enumA, star0 and vbiSprites. Others describe the wrong thing, such as activeKeys for the list of offered menu items and HudText.level for the state the records screen jumps to next. I want these fields renamed after what they actually hold, so the code can be read and maintained. The test harness and tests that refer to them have to keep compiling and passing.

The test helper class reaches into game internals by name. `offered` and the selection helper scan `GameMenu.currentMenu.activeKeys` to find a menu item's index. The screen dump builds its font table from `GameMenu.vbiSprites`. The completion check compares `HudText.level` against 136 after waiting for state 109. These names mislead. activeKeys holds item ids such as 1, 17, 3, 4, 5, 6, not key codes. vbiSprites is the menu font. HudText.level is the state that the 109 handler passes to `setState`, so nextState describes it.

I'm doing this as a rename only, not a restructure, because the game logic already works. Changing behaviour alongside the names would make regressions hard to spot. The game classes get the new names: menuFont, greyFont, mainMenu, recordsMenu, activeItems, nextState, revealTime and so on. Every reference then has to follow. That covers this helper, the SaveTest and PropertiesTest assertions on activeItems, and the game code.

One trap is the reflective lookup of "dialogFrames" through `field(...)`. A string name isn't caught by the compiler. If that field were renamed too, the helper would fail only at runtime, so I need to check whether it keeps its name.

For tests, the existing suites should pass unchanged apart from the identifiers:
- the main-menu item arrays for runs with and without app properties;
- reaching state 137 after "Game complete!";
- nextState equal to 136 on the state-109 screen.

Those confirm the renames kept the semantics.